The magazine screen binding's lifecycle-owner setter takes an in-house `LifecycleHost` type rather than the AndroidX `LifecycleOwner` that data binding's `ViewDataBinding` expects. It should take `androidx.lifecycle.LifecycleOwner`, so the screen and its included views observe LiveData under the standard owner. The other generated bindings are being moved to the AndroidX types at the same time.

In `MagazineScreenBinding`, `setLifecycleOwner` is declared with `lifecycle.LifecycleHost`, which is imported alongside `androidx.lifecycle.LiveData`. The method passes the same owner to `super` and to `navBar` so the includes can observe their own live data. Because the parameter type is a custom one, the signature probably does not match the AndroidX-based method in the superclass chain. It also differs from sibling bindings: `ConversationFragmentBinding` and `MessageDateHeaderBinding` are switching to `androidx.lifecycle.LifecycleOwner` as well.

The fix is to swap the import and parameter type to `androidx.lifecycle.LifecycleOwner` and leave the body unchanged. I am not adding an overload or an adapter, because the override should line up with the framework signature and the custom host type is being dropped everywhere. Whether `GridScreenBinding` and the `navBar` binding accept the AndroidX type still needs a check. Any callers that pass a `LifecycleHost` will have to pass a real `LifecycleOwner`. A test should set an owner on the screen and confirm that the nav bar include receives the same owner.